A freshly created, empty MapElementTree cannot be iterated or converted to an array. Calling iterator(), toArray() or toArray(T[]) on it fails with a NullPointerException. An empty tree should behave like any empty Set, so that callers can loop over or copy it without special-casing.

Right now iterator(), toArray() and toArray(T[]) all delegate straight to root.getObjects(). When the tree has no elements, root is probably still null, so each call throws a NullPointerException. I am only reasoning about these three methods here. Other Set methods that touch root probably need the same check, and I still need to look at them.

The fix is a null check on root in each method, with the empty case handled in place. iterator() returns Collections.emptyIterator(). toArray() returns the array it already sizes from size, which should be 0 for an empty tree. toArray(T[]) runs the caller's array through an empty list, so the usual contract still holds: a zero-length array comes back as is, and a larger one gets a null at index 0. I prefer this over creating an empty root up front, because that would affect every other code path that checks root. A test should build a new tree and assert that its iterator has no next element and that both toArray variants return arrays of length 0.